The system table metadata classes describe column types with bare integer codes such as 4 for string columns. These numbers hide their meaning and can drift away from the wrapper SPI's type definitions. The types should be spelled out by name so the code is readable and stays consistent.

SystemListParametersMetaData builds a SystemTableColumnsMetaData for NAME, DEFAULT_VALUE, TYPE, EFFECT and PERMISSION. It passes an int array of five 4s, and 4 is the string type code. The permissions metadata does the same. SystemTableColumnsMetaData switches on 4, 6 and 10 to pick its default sizes and scales. SystemListParametersResultSet passes 4 to getError. A reader has to learn the codes from a comment, and nothing ties them to the SPI's definitions. I want to use the named constants from WrapperTypes (STRING, TIMESTAMP, DECIMAL) everywhere these literals appear, including the switch cases. Switch labels need compile-time constants, so those fields probably have to be static final ints; I still need to check.

The change only works if WrapperTypes.STRING is 4, TIMESTAMP is 6 and DECIMAL is 10. Otherwise the string size of 255 characters, and the timestamp and decimal sizes and scales, would silently move to other types. Behaviour should stay exactly the same, and a test should pin that down. It should check that each parameters column reports the string type and the default string size, and that an out-of-range column index still produces the same error.